Several local variables and parameters in the audio list adapter have names that say nothing: j, obj, i, arrayList, bArr, str. Examples are the playback position in the timer runnable, the async copy task's result and constructor arguments, the copy buffer, and the values written to preferences. Reading the code means working out what each one holds every time. These should get names that describe their contents. Behaviour, output text and stored preferences must stay exactly as they are. The goal is readability only, in line with the same cleanup going on in the other adapters and activities.

In AudioListAdapter, the runnable that updates playback time reads mediaPlayer.getCurrentPosition(), widens it to a long called j, and passes j to TimeUnit.MILLISECONDS for hours, minutes and seconds. The text shows only "%02d:%02d" built from minutes % 60 and seconds % 60, and the seek bar gets the int position. The CopyAudioTask inner class also uses opaque names. Its constructor takes arrayList and i. onPostExecute takes Object obj and casts it to Boolean twice. The copy loop reads into byte[] bArr. A String str holds first the title and then the path before each is stored in preferences.

None of this is a bug. The names don't carry meaning, so anyone changing the code has to trace each one back. j is a position in milliseconds, so I'll call it positionMillis. The unit in the name matters because the TimeUnit calls depend on it. VideoListAdapter does the same with durationMillis, which keeps the two formatting sites consistent. obj becomes result, since it is the boolean that doInBackground returns: true after a full copy, false after an exception. bArr becomes buffer.

For the constructor I'm using audioList and position, the same as the fields they are assigned to. The assignments already go through this.audioList and this.position, so shadowing the fields can't mis-assign anything. Once the parameter is called position, any bare use of that name inside the constructor would mean the parameter and not the field. The rest of the constructor only builds the progress dialog and never refers to position, so nothing changes. I could have used prefixed names like newAudioList to avoid shadowing, but matching the field names is the usual Java style and reads better.

For str I'm keeping one reused variable and calling it value, not splitting it into title and path locals. It holds the value for whichever preference key comes next, so value fits both uses. It also keeps the edit small and leaves the title-then-path order alone. Separate locals would be more descriptive, but they would restructure code that is meant to stay identical.

Edge cases are few, because this only renames locals and parameters. I need to catch every use so nothing still points to an old name. j appears four times in the runnable, obj three times in onPostExecute, bArr three times in the loop, and str four times. The unused hours variable stays as it is. Removing it is a separate decision. The preference keys "selectedaudiostartposition", "selectedaudioname", "selectedaudiopath" and "isaudioselected", the "00:01" value, and the "Cannot copy the song" toast text all stay unchanged. Inside the anonymous Runnable, positionMillis must not collide with any captured variable. timeText and seekBar are the ones visible there, so it's fine. The other files in the same cleanup (VideoListAdapter, VideoTrimmerActivity, MyApplication, ShareVideoActivity) get matching renames. Those are separate edits and don't depend on this one.

Tests should pin down that behaviour is unchanged. The formatter still gives "02:05" for 3725000 ms. A successful copy still writes the title and path to the right keys and sets isaudioselected to true. A failed copy still shows the toast and leaves the stored preferences untouched. Compiling catches any missed rename, and a quick manual copy of a song confirms the dialog still dismisses.